The FiveArgFactory that supplies RemoteFilesHelper, like the other factories in app.consent.ui, still uses a provider interface and a null-check helper with unclear names (a_2 and b_2.c). The neighbouring factories are moving to the standard javax.inject Provider and Dagger's null check for provides-method results, and this one should follow. The factory should accept and expose standard providers for the Context, NetworkMonitor and JsonHttpClient inputs. A null from createRemoteFileLoader should be rejected the same way the migrated factories reject it, so the wiring stays uniform and easier to read.

Right now FiveArgFactory implements a_2<RemoteFilesHelper>. It holds the module, and a_2 providers for Context, NetworkMonitor, JsonHttpClient and an i0_2 value. On each get() it resolves all of them and calls the module again. The constructor and createProvider take those same a_2 types. The static provide method passes createRemoteFileLoader's result through b_2.c before returning it. The sibling factories, including ContextProviderFactory, ContextProviderFactory2, ModuleProvidesFactory and ConsentManagerFactory2, are switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. Leaving this one on a_2 would make it the odd one out wherever it gets wired to them.

I want the same mechanical swap here. The class implements Provider<RemoteFilesHelper>, and the context, first and second provider fields, constructor parameters and createProvider parameters become Provider types. b_2.c becomes checkNotNullFromProvides. I'm using that method rather than a plain checkNotNull because it matches the siblings and fits this spot: a module provides-method returning null. I'm keeping the argument order to createRemoteFileLoader as it is (context, network monitor, HTTP client, then the i0_2 value), since the existing comment warns it has to match. The get() logic itself doesn't change.

There is one thing to be careful about. The i0_2 provider is still typed as a_2<i0_2> in the field, the constructor and createProvider, but the pw.a_2 import goes away with this edit. I still need to check whether a_2 resolves some other way. If it doesn't, the i0_2 provider should become a Provider too, or the import should stay. Callers that build this factory may also need a look once the parameter types change. A test should check three things: get() returns what createRemoteFileLoader returns, the arguments reach it in the right order, and a null result throws rather than being passed on.